In the sale-account goods list fragment, the field that holds the view used as the anchor for the region popup has a meaningless name. This makes the deferred open-the-popup flow hard to follow. Give the field a name that says what it holds, with no change to behaviour.

When the user taps llAllRegionalServices, the click listener saves the tapped view in a private nullable View field and calls mViewModel.postQryGameSrv(gameId). Later the postQryGameSrvSuccess observer hides the loading indicator and builds an XPopup with atView on that saved view, so the region popup shows below the tap target. The flow is correct, and a comment already explains why the view is kept. But the field is called selfdrawnbusinessmajormerchant, which is an unclear name with no link to its job. A reader has to trace both places it is used to learn that it is only a popup anchor.

I'll rename it to clickedView, since that is exactly what it holds. A name such as regionAnchor would tie it to one popup. The field is private, so the only places to update are its declaration, the assignment in the listener and the atView call in the observer. Its type, its nullability and the order in which it is set and read all stay as they are, so no behaviour changes. Nothing new needs a test. A build plus a quick manual check that the region popup still anchors under the tapped view is enough.